Screens that query trade records by time period (for example, the last N days) have no shared way to build the start and end timestamps that the record endpoints expect. We need day-aligned start and end strings for "N days back, counting today as day 1" in the date utility class.

Right now DateUtils can parse text into a Date and a millisecond value, and it has a format helper and a DATE_FORMAT pattern. It has nothing that gives a day boundary relative to today. The new transaction and delegation list calls take startDate and endDate as strings, so callers need something like "2019-05-01 00:00:00" and "2019-05-01 23:59:59". I'll add two public methods built on a private helper. The helper moves a Calendar back by days - 1, so days = 1 means today. It formats the date part with the existing DATE_FORMAT and adds fixed time suffixes.

I use string suffixes, not setting the hour, minute and second fields, because the server wants wall-clock text and 23:59:59 is simpler to write directly. I'm assuming DATE_FORMAT is date-only; I still need to confirm that. Calendar.add handles month and year rollover. A test should check that days = 1 gives today's date, that days = 2 gives yesterday, and that the result crosses a month boundary correctly.